A law that passes by reaching its yes-vote threshold can later show up as rejected. The threshold moves with a faction's reputation, so a law can pass with fewer yes than no votes once reputation has lowered the bar. The server announces "Law #N is APPROVED." But afterwards the law's status, the laws list and the law details screen decide from the final counts, so the law shows as rejected. Players see two answers for the same vote. Every view should show the outcome the server actually reached when the vote closed, and that outcome should survive a save and reload.

Today a closed law never stores its outcome. `Law.close()` only clears `active`, and `wasApproved()` works it out as `!active && votesYes > votesNo`. The client does the same thing separately. `LawsSyncPayload.Entry` carries the counts and `active` but no stored outcome. `LawsScreen` and `LawDetailsScreen` then each test `votesYes() > votesNo()` to pick between approved and rejected. The counts can't decide the outcome on their own, because the threshold that closed the vote depends on reputation at that moment. A law that hits a lowered threshold while behind on votes is announced as approved, then reported as rejected everywhere after.

The fix is to record the result when the law closes. `LawSystem` already knows `approved` at the point where it calls `close`, so it can pass it in. `wasApproved()` then returns `!active && approved`. The stored flag is saved under its own key. Older saves have no such key, so for them I fall back to the old counts rule rather than default to false. I considered storing the threshold in force at close and recomputing the result, but a stored boolean is simpler and exact. It also still covers laws closed by the deadline under a simple majority.

In this payload, `Entry` gets an `approved` boolean filled from `wasApproved()`. The codec writes it right after `active` and reads it back in the same position. If the write and read orders differ, every field after it is misread. Both screens should read `approved()` instead of comparing counts. A test should propose a law, record a no vote, lower the threshold by changing reputation, and then close the vote with a yes. It should check that the announcement, `/lawstatus`, and the client list line all say approved. The existing deadline test needs its law ids moved up by one.